The tip click handler on the finger panel counts the active fingers with a Java-style size() call, while the rest of the Kotlin code uses KTX property access. The count should read idiomatically, and the start-or-reset behaviour must stay exactly the same.

Right now TipClickListener pauses gameTipsFragment.tipsAnimator, then checks fingerView.pointers.size(). With two or more pointers it starts FingerIntroAnimator on the view; with fewer it calls reset(). pointers is probably a SparseArray-style collection, which only offers size() as a method. I want to use the androidx.core.util size extension property and write pointers.size instead. That reads like any Kotlin collection and removes the lint nudge. I prefer this over a local helper or a cast to another collection type, because it needs only one import and keeps the same underlying count. I need to confirm that pointers really is one of the types that extension covers.

The rule is that a round needs at least two fingers, and the comparison stays at >= 2. So one finger or none still resets, and exactly two still starts the intro. Nothing else in the handler changes. A Robolectric test should put three fingers down, press Start, wait for the FingerIntroAnimator thread to finish, and then assert that the view is no longer spinning. A fewer-than-two case is worth pinning down as well.